The Job 38 test, "get pro stays unpaid", proves almost nothing today. The test store prices nothing and sells nothing, so tapping buy may do nothing at all, and the test still passes. The test should drive a real, priced purchase that ends unpaid. The buy button should show the price, the tap should end in a message to the user and not in the store's web page, and pro should stay off with ads still showing.

Right now getProStaysUnpaid opens GetProVersionActivity from the drawer's pro row, idles, clicks buttonBuyPro, idles again, and checks only that PreferencesController reports no pro purchase and that the close button finishes the activity. Because nothing is priced, the button probably never gets a working listener, or the click falls back to opening the store page. A check that pro is "not purchased" holds in every one of those cases, so the purchase path is never exercised. I expect the test store elsewhere to now price the item at $0.99 and end the purchase unpaid. The test then has to pin down each visible step.

A fixed idle is the wrong wait, because the price most likely arrives asynchronously. So I wait up to 10 seconds until the buy TextView has a click listener. Then I assert its text equals get_pro_button_accept formatted with "$0.99". After the click I wait for the latest ShadowDialog to exist and contain txtDiaMsg, and I assert its message is non-empty. I do not pin the exact wording, because I am not sure which unpaid outcome message applies. To rule out the fallback, I drain every started activity and fail on any ACTION_VIEW intent.

At the end I keep the pro-not-purchased check, add that AdsHelper.shouldShowAds is still true, and keep the close-button finish check. The new references, TextView, Intent, shadowOf and RuntimeEnvironment, may need imports in this file, so those still need a look.